The upload worker sends pending trip reports for every user stored on the device, not only the current one. Our tests never check which client id goes out with each upload. When a trip belongs to a user who is not current, it must carry that user's own client id, not the current user's, or the server may file it under the wrong tenant. I want test coverage for this.

The worker test runs a local HTTP handler. For each request it records the path, the X-REQ-CHCK header, the X-EXTERNAL-USER-ID header and the body. It ignores X-CLIENT-ID. So a regression where the worker reuses the current user's client id for every queued trip would pass unnoticed. The first step is to capture X-CLIENT-ID as one more element of the recorded array. I put it at the end so the existing indexes that other tests read stay the same.

Then I write a test that sets up two users with different client ids. It creates "driver-3" under "depot" first, then makes "driver-7" under "fleet" current. I write a trip.json into a reports subdirectory of the other user's directory. The current user probably already has a queued trip from the shared setup, which is why I expect two requests; that is worth confirming in setUp. The worker should return success. For each request I map the external user id to its expected client id: driver-3 to depot, anything else to fleet. I check by user id instead of position because upload order across users is probably not guaranteed. The test deletes the extra user in a finally block so its directory and stored state don't leak into other tests. If the worker currently pulls the client id from the current user, this test will fail and point to the fix in the worker.